In CommonDialog, the field that holds the QR-code image loaded from the assets file "ic_ewm.png" is named bitmap3. The name says nothing about what it holds and hints at numbered siblings that do not exist. Rename it so that it clearly names the QR-code bitmap. The dialog's behaviour must stay exactly the same.

At present CommonDialog keeps a private Bitmap called bitmap3. When map.get("showImage") is "true", it is filled by getImageFromAssetsFile(mContext, "ic_ewm.png") and, if not null, set on imageEwm. In the click handler, R.id.btn_cancel saves that same bitmap through GlideUtils.saveImageToGallery when showImage is "true", and otherwise dismisses the dialog. The only problem is the name. "bitmap3" is opaque, while the view is already called imageEwm and the asset is ic_ewm. So I name the field ewmBitmap to match the existing "ewm" naming, rather than something generic like qrBitmap that would break that pattern.

This is a pure rename of a private field. The assignment, both null checks and both uses change together, and there are no other references in this class. Because the field is private, no other file needs a look. Behaviour is unchanged, including the null guard before saving and the somewhat inconsistent showImage checks (the null-checked equals in one place, the "true".equals(...) form in the other). There is nothing new to test. A build plus a quick check that the QR image still shows and the cancel button still saves it is enough.